Lotus Domino sets should back up copies of their selected data-folder items, spooled first through the Domino backup API, and leave the data folder untouched. The local-copy backup test uses a Lotus set only as a typical spooled set, so it needs a set type that still fits that role.

The local backup test builds its set as "Lotus Domino" named "Notes". It selects the temp root and turns on local copy with skip-offsite to the local folder. The comment explains the choice: a Lotus set is spooled and has a selection. In BackupSetCommand, a Lotus set now builds its tree by finding its data folder through the notes.ini in notesIniDir and calling DominoBackupApi.backup. An invalid notes.ini is turned into an IOException. This test gives no notesIniDir, so its run would probably fail before any local copy is made.

I could add a fake notes.ini, but that ties a local-copy test to Lotus details. The Lotus path gets its own LotusBackupTest. I'd rather switch to a MySQL set named "Dumps", whose product spools into the temp folder. I keep bset.0.selected explicit, because ProductBackupSetDialog no longer picks the spool folder in onOk, and a set with nothing selected would not start. I still need to check the rest of the test for anything that depends on the old name or type. The test should still pin down that local copy with skip-offsite writes to the local path.